The factory that creates PreferencesViewModel builds the view model by itself, while the shared mapper is meant to own that same kind-18 initializer. The two can drift apart. The factory should produce exactly what the mapper's kind 18 produces, so there is one source of truth.

Today FactoryLambdas.invoke casts its argument to CreationExtras and builds a PreferencesViewModel directly from AppComponents.from(extras).preferencesStore(). It ignores its own kind byte. Its comment says the mapper is not in the build yet. A kind-18 case does exist in the EntityMapper that implements DatabaseTask. That case types the store as PreferencesStore, while the view model's repository field is a SessionRepository. So the same initializer is written twice, with different types. I want invoke to hand off to new EntityMapper(kind).invoke(extras), so that the factory's kind selects the mapper branch.

To do that, the kind-18 case moves into the EntityMapper that implements TaskFunction, with the store typed as SessionRepository. That case reads PreferencesViewModel.Companion, so the view model needs that static field. The CreationExtras import goes away.

The mapper's case 18 casts its input to SessionContext, not CreationExtras. I still need to check that whatever the factory receives really is a SessionContext. A test should invoke the factory with kind 18 and assert that it returns a PreferencesViewModel whose repository is the container's preferences store. Any other kind now depends on the mapper's own branches.